The web views' JavaScript bridges answer whatever page happens to be loaded, including pages outside the app and plain-http pages on its own hosts. They should answer only the app's own https pages and the bundled error page. The test helpers need to act like a real page and a real back press, so that tests can tell app pages from outside ones and pin this down.

Right now `callBridge` reflects straight into the method on the "android" interface and calls it. No page is ever started, so a bridge that checks the page it belongs to has nothing to check against. I plan to have the bridges remember the URL from `onPageStarted` and compare it with the app's hosts and the asset error page. To match that, the helper first fires `onPageStarted` on the web view's client with `lastLoadedUrl`, the way the page last loaded would behave once it began. Existing tests should still work because the activity has already loaded one of its own pages. The new test will load an outside https page and an http page on an app host, then expect a null device id, no badge broadcast and no reload. It will also check that the inner web view and the payment screen ignore an outside page.

`pressBack` currently calls `onKeyDown` directly with a down event. If back handling moves off `onKeyDown`, for example onto key-up or the dispatcher, that direct call would skip it. So the helper will send both a down and an up event through `dispatchKeyEvent`, like a real press and release. It still returns the result of the down event, so callers keep the same true/false meaning.